The service test classes each carry the same block of setup: a temporary folder rule, a sample service installation built once per class, a start before every test and a kernel reset after it. It is copied word for word into Services2Test and the other service tests. The setup should live in one place, so each test class only holds its tests and a change to the fixture is made once.

Today Services2Test declares a static TemporaryFolder as a @ClassRule and builds a ServiceInstallation on its root in a @BeforeClass method. It calls installation.start() in @Before and KernelInstallation.reset() in @After. ServicesTest and ProjectRulesServicesTest repeat those fields and methods exactly. The copies can drift apart, and adding another service test means pasting the block again. I'll move it into an abstract base class in the same package and have the three classes extend it. The field becomes protected static so subclasses can still use installation. I prefer this to a shared JUnit rule because the lifecycle already maps one-to-one onto @ClassRule, @BeforeClass, @Before and @After, which JUnit runs from superclasses.

Each subclass still gets its own installation per class. JUnit applies the inherited static rule and @BeforeClass around every concrete test class, and those classes run one after another. The imports that become unused in Services2Test have to go: KernelInstallation, After, Before, BeforeClass, ClassRule and TemporaryFolder. The existing tests should pass unchanged. That shows the fixture still starts and resets the installation around each test.